Our RecyclerView adapters hard-code view-type numbers like 153 for data rows, and each adapter repeats the literal on its own. Because the values only need to differ within one adapter, scattered magic numbers are easy to mistype and hard to read. Data-row view types should come from one shared, named definition.

In RecentActivityAdapter, getItemViewType returns 153 when pos is below the activities size and 152 otherwise, so any position at or past the size is the footer. The 153 is a bare literal that probably matches the data-row handling in onCreateViewHolder. Other adapters use the same 153 for their item rows, in both Java and Kotlin: MediaAdapter, VideoAdapter, the tracking adapters, BnsAdapter, TypeAheadAdapter and others. I'll refer to a shared AppConstants.ViewType.VIEW_TYPE_DATA constant. Its value must stay 153, or any onCreateViewHolder that still compares against the old number would break.

In this file I replace only the 153. The 152 footer literal stays, since this step targets data rows. Some adapters already map loading rows to VIEW_TYPE_PROGRESSBAR, but I'm not sure the footer means the same thing here. I still need to check that onCreateViewHolder here branches on a value equal to the constant. A test should pin down that positions below the list size return the data type, and that a null list and position equal to the size both give 152.